When boss mode is hidden as the settings screen opens, the whole middle settings group is hidden, not just the boss-mode row. If boss mode becomes visible later while the screen is still open, the row and its group stay hidden. The group should reappear so the boss-mode switch can be reached.

During setup, SettingsActivity hides R.id.layout_mid entirely when BossModeHelper.isBossModeVisible() is false. The comment there notes that updateBossModeVisibility only toggles item_setting_switch_boss_mode and never touches layout_mid. So once the parent group is GONE, setting the row to VISIBLE has no effect. The row stays inside an invisible container, and the switch cannot be reached until the activity is recreated.

The fix is to have updateBossModeVisibility also set layout_mid to VISIBLE when boss mode is visible. I do not hide layout_mid on the opposite path. The group probably holds other rows, and the setup code only hides it at start as a whole. Hiding it in the update path would be a wider change in behavior. I also update the comment, which would otherwise be wrong. A test should start with boss mode hidden, make it visible, call the update, and check that both layout_mid and the row are VISIBLE.